With a PIN lock set, tapping a link that no installed app can open still suspends the PIN check, as if another app had been opened. The next time the user leaves and comes back, the app opens unlocked without asking for the PIN. When nothing was actually launched, the lock should stay in force so the next return to the app asks for the PIN again.

In MainActivity's startActivityForResult override, I log the call, pause PIN protection through inputPinViewModel.setPinProtectionPaused(true, "startActivity"), set vm.intentStarted and only then call super. Pausing first makes sense when another app really comes to the front. But if super throws ActivityNotFoundException, the pause stays in place and nothing resets it. The next CREATED-to-RESUMED cycle then shows rootLayout without the PIN pad. I could check whether anything resolves the intent before pausing. But catching the exception covers exactly the case where no app opens, without resolving intents twice. So I wrap the super call, set the pause back to false with a reason such as "startActivity failed", and rethrow. Callers that already handle the exception keep working unchanged. I'm leaving vm.intentStarted as it is. What that flag drives probably needs a separate look.

For the test in PinLockTest, I set a PIN, launch and unlock with the right PIN. Then I turn on Robolectric's checkActivities on the application shadow so that an ACTION_VIEW for a web URL throws. I assert that it throws ActivityNotFoundException, move the scenario to CREATED and back to RESUMED, and expect rootLayout to be GONE again, meaning the PIN pad is showing.